The generated JSON type adapters, such as EpubAutoReadRectAdapter, read property names through a collaborator typed as BookFontStyle and call getDefaultImpl on it. Neither name says what the object does: it maps a JSON property name to a numeric field id. The adapters should read plainly, with a type and method name that say they read field ids, and parsing should behave exactly as before.

Right now each adapter stores a BookFontStyle and, inside read, calls getDefaultImpl(jsonReader) in a loop. The int it returns picks the field: here 18 is height, 21 is y, 35 is width and 54 is x, and unknown codes are skipped. The type and method names hint at fonts or default implementations. That misleads anyone reading the switch logic. I want a reader type named for its job, FieldNameReader, with a method readFieldId, so the call site explains itself.

This is a pure rename. The constructor parameter, the field and the local copy in read all switch to FieldNameReader, and the call becomes readFieldId. The id values and the null handling stay as they are. Every adapter that takes this collaborator needs the same edit, including TextRangeAdapter, AuthMessageTypeAdapter, StreamHeaderTypeAdapter and BookSourceTypeAdapter. So does whatever constructs them and the reader class itself. I leave BookFontExtension and the local variable names alone for now to keep the change small. The existing parsing tests should keep passing unchanged. A test that feeds known and unknown keys, plus explicit nulls, would pin down that the mapping did not shift.